On the taxi-wait screen, each 5-second poll for nearby taxis hides the old map popups, but they stay in the activity's taxi list. So the list grows by one full set every round, and the hidden popups pile up. Each poll should leave the list holding only the taxis currently shown.

Today showTaxis creates activity.taxiList if it is null. Otherwise it walks the list and calls hide() on each TaxiPopup. Then it appends the new popups from the latest result. The hidden ones are never dropped, which the comment there admits. After the second round the list holds twice as many entries as there are taxis on the map. Other code that reads taxiList probably sees stale popups, and the memory grows for as long as the screen polls.

The simplest fix is to clear the list right after the hide loop. The object stays the same, so any other holder of the reference stays valid. I don't build a new list. When taxis is null, nothing changes and the old popups stay visible.

The test should check that after a second poll, and again after pausing, taxiList.size() equals the taxi count rather than twice it. The visible popups on the map should also match that count. The comments in the code and in the test need updating too.